On the new-observation screen, the snackbar event stream can emit an empty (null) value, and every such value is currently pushed onto the form's snackbar queue. Only real messages should be queued and shown, so users never get a blank or broken snackbar.

In PatientNewObservationFragment, once the view is resumed, the code collects viewModel.snackbarEvents inside repeatOnLifecycle(RESUMED). Every emitted value goes straight into formViewModel.snackbarQueue.push(messageI, false). The stream probably has a nullable element type, perhaps a state-like flow that starts out null or is cleared back to null after delivery. In that case a null reaches the queue whenever collection begins or the value resets, and that includes each time the screen comes back to RESUMED.

The simplest fix is to put filterNotNull() in front of collect, which also narrows the element type for push. I could instead check for null inside the collect lambda, but the operator is shorter and leaves the push call as it is. The view model would then need no changes, though I should check whether any other collectors of snackbarEvents need the same guard. A test should confirm that a null emission queues nothing and that a real message is queued exactly once.